Push token registration only starts when the device is connected through a VPN, so on an ordinary validated Wi‑Fi, cellular or Ethernet connection the app's token is never registered. The watcher also never actually listens for network changes. A validated connection over any of the supported transports should be enough to kick off token registration in the background, so that users receive push notifications.

Right now `checkConnectivity` in `ConnectivityWatcher` requires `isListening`, availability, validation and one of the listed transports, and then it also ANDs in `hasTransport(TRANSPORT_VPN)`. The comments say this is on purpose, but the effect is that a plain validated Wi‑Fi or cellular network never hands work to the notification component. There is also nothing that sets `isListening` or registers `networkCallback` with the `ConnectivityManager`, so the callback state probably never fills in at all. I want to drop the VPN clause and keep the other conditions, and add a `start()` that sets `isListening` to true and registers the callback with a plain `NetworkRequest.Builder().build()`. A default request with no transport filters is simplest, because the transport check already happens in `checkConnectivity` and one place of filtering is easier to follow. I am not narrowing the request to VPN or any other transport.

Whoever builds the watcher still has to call `start()`. I need to look at where that should happen. On the notification side, `FcmServiceManager` takes a `Context` and queues `FcmTokenRegistrationTask` as unique work with `KEEP`, so repeated connectivity callbacks don't pile up duplicate registrations. A Robolectric test should hand a validated Wi‑Fi capabilities object, with internet and validated, to each registered callback. It should then wait until the unique `TOKEN_REGISTRATION` work reaches FAILED, because there is no Firebase project in the test app. That pins down that a non-VPN network now triggers the work.